The home-screen notice test in LobbyJourneyTest covers only a single notice: it checks the first title and body, then closes the dialog. The multi-notice path is never exercised. When the server returns several notices, the user should be able to open the list of all notices and see every entry, with the list's close button on a dark backing. Tapping an entry should return to the detail view showing that notice's title. The close button on the detail view should also keep its dark backing. Without coverage, a regression in browsing notices after login would go unnoticed.

Today the journey test stubs PopNotice with one content item, "Holiday hours", logs in, and finds the shown dialog that has a wvContent. It decodes the WebView's loaded data to check the body text, checks the title and that the WebView is laid out, then taps ivClose, asserting only that it is shown and holds a BitmapDrawable. The part of the dialog that lists several notices and lets the user pick one goes untested, and so does the dark backing of its close buttons.

I'll give the stubbed response a second content entry, "New games" with its own HTML body. That way the list has something to list and picking a row has a visible effect. After the existing first-notice checks I'll tap btnMore with the same fingerTap helper used elsewhere. Then I'll wait with runUntil until the rvList RecyclerView is shown and has exactly two children. Waiting matters because the adapter may bind after a layout pass, and asserting right away would be flaky.

On the list view I'll assert that ivCloseList is shown and that its background is a ColorDrawable of 0xFF333333. Next I'll tap the contentLayout inside the second row rather than the row itself, since that is probably where the click listener sits. I'll wait until the list is hidden, then assert that tvContentTitle reads "New games". The final ivClose check gains a requirement that its background is also a ColorDrawable, so both close buttons are pinned to a colour backing, though only ivCloseList's is pinned to the dark 0xFF333333. I'll save PNGs of the decor view for the list and the second notice, so the layouts can be checked by eye. The rest stays as it is: the close tap, waiting for the dialog to go, and the tab round trip that must not ask again.

Edge cases: the first-notice assertions must still hold with two entries, so the dialog has to open on index zero. The second row must exist before I tap it, which the childCount wait guarantees. The dialog may stay registered after close, which is why the check is that no notice is showing rather than that none exists. No production code is touched here. If the colour or ids differ in the layouts, that needs a look there.